On the stream selection screen, narrowing the list with an addon chip and then picking a stream does not reliably play the stream that was picked. The filter exists only inside the screen, while the view model's list of streams stays unfiltered, so a pick can resolve against a different list from the one drawn. With a filter on, choosing a row should open the player on exactly that row's stream, and "All" should restore the full list. The filter should belong to the screen's state, so the drawn list and the pick always agree.

Today the composable keeps its own `addonFilter` state, set to null for "All", and computes `shown` by filtering `state.allStreams` by addon name. It also defines a local `pick(stream, shown)` that finds the row index by comparing url, infoHash, ytId and addonName, sets `selectedIndex`, and launches `StreamPlaybackLambda` in the screen scope. The view model knows nothing about the chip. Its `filteredStreams` and `selectedAddonFilter` stay as they were. The `handle` function in `AutoNextController` only reacts to refresh, retry and auto-play-consumed events.

That split is probably the cause. The first commit's pick handler, the mode-0 `StreamListContent` that takes the scope, `uiState` and `selectedIndex`, counts rows in the list the view model holds. The screen, meanwhile, draws a list that only it has narrowed. Once a filter is on, row N on screen and row N in `filteredStreams` can be different streams, so what plays is not what was clicked. My local re-implementation of pick works around this but duplicates the playback path and only patches one half of the mismatch.

Rather than keep patching the composable, I am moving the filter into the view model. The chip callback will send an `OnAddonFilterSelected(name)` event through `viewModel.handle`. The controller sets `selectedAddonFilter` to that name and rebuilds `filteredStreams` from `allStreams`, narrowed to the addon, or the whole list when the name is null. The screen then derives `shown` from `state.selectedAddonFilter` instead of local state. With that in place I can drop my local `pick` and pass the first commit's own pick handler straight to the list. That handler gets the scope, `uiState`, `selectedIndex`, the playback flags, the choice state and an `onPlay` adapter. The list it counts in is then the list that is drawn. Several arguments have to be passed as `MutableState<*>` to fit its parameters. The `Stream` and `StreamPlaybackLambda` imports go, and `MutableState` and `OnAddonFilterSelected` come in.

There are a few edge cases. A null addon name has to mean "All" in both places: the controller's filtering and the screen's `shown`. When the controller rebuilds `filteredStreams`, it should not shrink the paging window the screen already had. So I take `maxOf(100, s.filteredStreams.size)` from the visible streams rather than a fixed slice. Because the filter now lives in the view model, it probably outlives recomposition. Whether a reload, such as the refresh that runs after returning from an external player, keeps `filteredStreams` narrowed still needs a look in `load`. The screen's `shown` reads `selectedAddonFilter` either way. `selectedIndex` is still written by the pick handler, now against the same list.

Beyond this screen and the controller's `handle`, I should check that `selectedAddonFilter` already exists on the UI state with a nullable string type. I also need to confirm that `OnAddonFilterSelected` exists in `app.autoplay` carrying `addonName`.

The route test should cover the real path end to end. It filters to addon "Two", waits until the 720p stream is gone, and clicks the "2160p DV" row. Then it waits for the navigation controller to reach a `player/` route and asserts that the `streamUrl` argument is that row's URL, `http://127.0.0.1:1/c.mkv`. The existing steps that check "All" brings every stream back stay in place ahead of this. That way the test pins both the narrowing and the fact that a pick under a filter plays the row that was shown.